Several RecyclerView adapters use parameter and local names that hide what the values are. In the settings adapter, the view-type ordinal in onCreateViewHolder is called `i`, the adapter position in the bind methods is `i` or `j`, and the delegate read at click time is `lDelegate`. These names make the view-type and position handling harder to follow and review. I want the names to say what each value is, in line with the adapters being tidied alongside it. Behaviour must stay exactly the same: view types, binding, click handling, assertions and message text all unchanged.

In the settings adapter, onCreateViewHolder takes an int it calls `i` and uses it as an index into ViewType.values(), so it is really the view-type ordinal. The same `i` is passed into the "Unexpected view type: %d" assertion. The click listener on the default holder reads the delegate at click time into `lDelegate` and returns early if it is null. It then checks holder.getAdapterPosition() against RecyclerView.NO_POSITION before calling onItemClick. onBindViewHolder gets the position as `i` and passes it on to the private bindViewHolder, which calls it `j` and uses it with getItem. Two different throwaway names for two ideas means a reader has to trace each one back to find out whether it is an ordinal or a position.

The fix is a pure rename. The ordinal becomes `viewTypeOrdinal`, both bind methods use `position`, and the local becomes `delegate`. I considered a name like `viewType` for the int, but the method already declares a `ViewType viewType` local right after it. `viewTypeOrdinal` avoids the clash and says how the value is used. Naming the local `delegate` is fine because the lambda reads the delegate through getDelegate() rather than a field. I still need to check that no field called `delegate` in this class or in ArrayAdapter gets shadowed in a way that matters; since the code only calls getDelegate(), it probably does not.

The edge cases stay as they are. The click path still tests NO_POSITION before calling getItem, and still sends the unexpected case to Assert.debug with the same message. The bind path still clears the summary and shows the accessory before each bind, so recycled holders do not carry over old values. The default branch still throws with the same format string; only the argument's name changes.

The same kind of cleanup is going into the neighbouring adapters:
- In CollectionEditorAdapter, literal -1 checks become RecyclerView.NO_POSITION.
- In NativeLanguageAdapter, the two reused `local` variables get holder-specific names.
- In SearchListAdapter, `viewHolder2` loses its suffix.
- In CardsAdapter, a redundant `localItemExt` copy goes away and `wasSelected` becomes `clearSelection`, to match the delegate contract described in the comment.

No test needs new assertions. The existing adapter tests, if there are any, should keep passing unchanged, and the build must compile with no shadowing warnings. A sensible check is that clicking a default settings row still reaches onItemClick with the right item and position, and that each SettingItem still binds its title.